When Android recreates the performance detail page, for example after a rotation, the fragment comes back through its no-arg constructor and loses the month it was opened for. It then loads the wrong data. The member list should stay on the same month across recreation.

Today PerformanceDetailFragment stores month only in a field set by its String constructor. getPresenter builds a PerformanceDetailPresenter from that field. When the FragmentManager restores the fragment, it uses the no-arg constructor, so month is null and the presenter asks for no particular month. The fragment arguments Bundle is what Android saves and hands back on recreation, so I will put month there in the String constructor. getPresenter will read it back from getArguments() before creating the presenter.

Keeping the field and the constructors as they are leaves the callers unchanged. getArguments() is null for a fragment built with the no-arg constructor that was never given arguments, so getPresenter would throw in that case. That is probably acceptable if every caller uses the String constructor, but it is worth checking. PerformanceListFragment has the same flaw with its int type and needs the same fix. A test should recreate the performance page and then the detail page and check that the restored lists still show the expected rows and amounts.